When the search panel under the reader's top bar is reopened and Find and replace is tapped again, the dialog comes back with the previous search still in it: the old results and counter, an error, the query, the replacement text and the match-case choice. Find and replace should open afresh each time, so a new search does not start from stale results or settings.

Today the Find and replace button in ReaderFindPanel only runs StateAction(states.findReplaceOpen, 2). That opens the dialog and touches nothing else, so whatever the last search left behind in states.results, findError, findQuery, findReplacement and findMatchCase is still there. This shows up after jumping to a result. The bar's counter reopens the panel, and the dialog still lists the old result and the counter stays. The fix is to reset all of that when the dialog opens. SearchActionTask already takes these states together with presentation, interactive and findReplaceOpen, and its action a (task 1, as I understand it) clears them and opens the dialog. I'd rather reuse it than clear each state by hand in the onClick, so the reset and the opening stay in one place.

The test I'm extending in ReaderJobsTest is the one that jumps to search result 1. After the jump it taps the counter, then Find and replace, and waits until the 1-of-1 counter is gone and Replace all shows. The comment on ReaderFindPanel should now say the dialog opens afresh.